The champion renderer's constructor has an unnecessary explicit cast when it stores the wide player model, and that cast probably produces an unchecked-cast compiler warning. The build should compile cleanly with the same rendering behaviour, wide and slim models picked per entity as before.

The constructor hands the superclass a wide PlayerModel, then keeps a reference to it in the wide field by casting this.model to HumanoidModel<LnChampion>. The renderer's declared model type is probably already HumanoidModel<LnChampion>, because the class extends HumanoidMobRenderer<LnChampion, Hu…>. If so, the cast does nothing at runtime and only adds a generic cast that the compiler may flag as unchecked. Plain assignment compiles if the field type matches the renderer's model type parameter, and that type parameter still needs checking.

I am not changing the order. The wide reference has to be taken before any render reassigns this.model, and the constructor is the only place where model is guaranteed to be the wide one. The slim model and the extras layer stay as they are. No behaviour changes. A test or build check should show that wide and slim still render for the right champion kinds and that the warning is gone.